A user's interest (兴趣) is stored and read through the User model's height field, getHeight and setHeight. Anyone reading the code is misled into thinking the value is a height. The interest value should live under a name that says what it is, with every screen that edits or shows interest using it.

Today the update handler picks the field to change from activity.type. Type "1" sets the nickname, "2" sets the interest, and "3" sets the signature. For type "2" it calls setHeight, and the comment above the branch says the interest comes from getHeight. The cause is the User model: interest is kept in a field named height. The code that builds the user in CommonUtil writes the parsed interest into it with setHeight and a 爱好 comment. The screens then read it back through getHeight. I could just fix the comment, but that leaves the wrong name in every caller. So I am renaming the field and its accessors in User to interest, getInterest and setInterest, and updating each caller. That covers CommonUtil, MoreUserInfoActivity, UserInfoActivity, UserInfoPopup and MoreUserInfoUpdNameActivity. It also covers the handler's type "2" branch and its comment.

The rename only changes the field and accessor names. The type codes, the "any other type changes nothing" behaviour and the nickname and signature branches stay the same. User is Serializable, so any stored serialized instances probably lose the old value, and that is worth checking. A test should edit the interest through xingqu_layout with a value that equals the nickname. It should then check that getInterest on the saved server copy returns it. That shows the edit is sent to the server even when it matches another field.